Video detection across the app compares the media type byte against a bare `0`, and image creation uses a bare `1`. The meaning lives only in scattered comments, so the checks are easy to misread or get wrong. Media type checks should read as what they mean, video or image, everywhere they occur.

In PhotoStreamRecyclerViewAdapter, the grid item decides whether to show the play overlay with `mediaType != null && mediaType == 0 && ProviderUtils.shouldShowVideoPlayIcon()`. The `0` stands for video, and only the comment above it says so. The same bare `0` turns up in RVItemViewHolder, DetailsPagerAdapter, DetailsAppActivity, DetailsStandaloneAppActivity, LocationCheckerHelper, FileMetadataLoadingTask and CPVideoLoader. DetailsStandaloneAppActivity also writes a `(byte) 1` for images. I'd rather name these values once on MediaItem as byte constants and compare against them. An enum would force changes to `getMediaType()` and to the constructors that take a `Byte`, so constants are the smaller step.

The null guard here has to stay. `getMediaType()` returns a boxed `Byte`, and comparing it against a byte constant unboxes it, so a null would throw. The other call sites switch to the same named constants. Behaviour should be unchanged. A test should show that the overlay is visible only for a video item when the provider allows the icon, and gone when the type is null or image.